The gif info dialog can only be opened by a caller that has already put the media into the shared activity-scoped store under a key. That caller must also pass a listener of the dialog's own position-listener type, and the fixed fragment tag is always used. Story screens and other callers hold just a Media object and ordinary dialog show/dismiss listeners, so they cannot open the dialog easily. I want them to open it straight from a Media, with a gif-hiding choice, a tag of their own, and any listener that handles show, dismiss or both.

Right now the dialog reads a required string argument, ARG_KEY_MEDIA_DATA, and looks it up in styleArgs, the store behind the activity-scoped view model. If nothing is stored under that key, mediaMissing is set. The only way in is the existing show override. It casts the listener to DialogPositionListener, stores it in both showListener and dismissListener, and always uses FRAGMENT_TAG. So a caller must know the store, must stage the media itself, and must implement the whole position-listener type.

I'll add a newInstance(media, hideGif) factory. It builds the key from "info_" plus the media id, puts the media itself into the arguments as a parcelable under a new ARG_KEY_MEDIA, and sets hideGif and a view count of -1. When the dialog reads its arguments, any carried media goes into styleArgs under that key before the lookup, so the existing lookup and mediaMissing path stay as they are. Keeping the media in the arguments also means it is still there if the fragment is recreated. Callers that stage the store themselves carry no such argument and keep working. I'll widen the two listener fields to DialogInterface.OnShowListener and OnDismissListener. I'll also add a showDialog(manager, tag, listener) that fills each field only when the listener implements that interface. A null listener, or one implementing neither, leaves the fields as they were. The old show override still assigns a DialogPositionListener to both fields, so that type probably implements both interfaces; I need to confirm that. Wherever the fields are invoked also needs a look, since the calls must now go through onShow and onDismiss.

A test should check several things. The factory's arguments must hold the key, the media, the hideGif choice and the -1 view count. After setup the media must be in the store, with mediaMissing false. A listener implementing only one interface must set only the matching field. The given tag must be used.